The application's startup and lifecycle code no longer matches the account-info API. Sync progress on an account is now read and written only through `getViewOptions`/`setViewOptions`, which take a `ProgressNotification`. The older `getRecordR1`/`setHelperState` pair is gone, so this class stops building.

It also goes through a set of one-line startup helpers for account refresh, per-account startup, data-dir checks, launch-time tracking and service lookup. That makes it hard to see what actually runs at launch.

The class should build again and call the real services directly, so that what happens at startup, on foreground and on close is plain to read.

Today `onCreate` loops over the accounts and reads `accountInfo.getRecordR1().state`. When that state is 0, it installs a fresh `ProgressNotification` with `setHelperState`. The account-info base class now keeps sync progress under `getViewOptions`/`setViewOptions`, typed as `ProgressNotification`, and the separate pair is dropped. `SyncEventManagerImpl` already writes through `setViewOptions`. So this loop has to move to the same accessors, or the file stops building. The loop's logic stays as it is: the `isPayingUserLoggedIn` accumulation and the state-0 check both stay.

While I'm in here, I want to drop the thin startup indirections this class leans on and call what they stand for directly:
- `StartupSync.onStartupFinished()` at the end of the background thread becomes `markReady()`.
- `AppStateTracker.onLaunch`/`onReactivate` becomes `recordLaunchTime(this)`.
- `AccountRefresher.refresh()` becomes an explicit `SyncService.requestSync` with `SyncOptions(true, SyncMode.BY_APP_IMP)` and the reason "refreshAccounts".
- `StartupChecks.run` becomes `ServiceLocator.file().prepareDataDir`.
- `AccountStartup.onStart(account)` becomes `SyncService.startSync(account)`.
- `ServiceSelector.getInstance().getSelectedService()` becomes `SessionHelper.getInstance().getService()`.

The alternative would be to keep the wrappers and only patch the two accessor calls. But the wrappers add a hop without adding meaning, and several of them are probably being retired alongside the account-info cleanup. I'll check which callers elsewhere still use them before anything is deleted.

A few external names move at the same time:
- `SubAppRouter.register` is now `registerRoute`. All three registrations keep their URIs, sources and handler classes.
- The feature-default test pref is set from `features().isDebugOrTest` rather than `getDefaultFeatureValue()`.
- `onAppBackground` now calls `ScreenShotManager.getOrCreate(this).recordRunEnd()` instead of `getInstance(this).stop()`.

I also rename the static `onDeepLink` to `onDeepLinked`. It is `@JvmStatic`, so Java callers elsewhere must be updated too. That needs a search across the project.

There are some ordering details to keep intact:
- `markReady()` must stay after the reminder block. That block only logs its exception, so readiness is still signalled when reminders fail.
- In `onCreate`, `appStarted` is set to true before `recordLaunchTime(this)`. In `onAppForeground`, the `!appStarted` branch now also calls `recordLaunchTime`. The first foreground after a cold start therefore takes the `EverhubConfigHolder` branch and does not record the launch again. Later foregrounds record it, presumably once `appStarted` is cleared elsewhere; I should confirm where that happens.
- The account refresh still runs only when `hasActiveAccount()` is true.
- In `runDeferredStartup`, the data-dir preparation still comes first. The per-account sync trigger still precedes the per-account start.

`isEvernoteChina` keeps its fallback behaviour. A selected service name decides when one exists; otherwise the locale decides, and a null `appContext` still throws there. I only swap where the service comes from. I'll update the comments around `appStarted` and `onAppForeground` so they describe launch-time recording instead of "onReactivate".

The no-op account info needs attention as well. It shares one `ProgressNotification` through `getViewOptions()` and ignores `setViewOptions()`. So the `onCreate` loop writing to such an account is harmless, and callers keep seeing the shared object.

Tests should pin down the following:
- An account whose view-options state is 0 ends `onCreate` holding a new `ProgressNotification`. One with a non-zero state is left alone.
- `markReady()` is reached even when the reminder setup throws.
- The first `onAppForeground` after `onCreate` does not record the launch time.
- A refresh sync with the "refreshAccounts" reason is requested only when an active account exists.
- Each account in deferred startup gets both `triggerAccountSync` and `SyncService.startSync`.
- `isEvernoteChina` still reflects the selected service.